The page layout code no longer lines up with the types and fields it uses. Several local variables are declared with types that differ from what their helpers return: the tab insets, the row measure policy and the column measure policy. The tab content lambda is also filled in through fields it does not read, so a tab's item and label style never reach its content. The file should build again, and each tab should render its label with the label style the caller passed in. The captured state for the collapsible button bar should also be stored under names that say what each value means.

Right now the tab-building code stores `SizeDefaults.defaultInsets` in a variable typed `TabShape`, which is the type of the shape value. The row and column layout code declares the results of `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy` as `RowMeasurePolicy` and `ColumnMeasurePolicy`. As far as I can tell, those helpers now return `Brush` and `LayoutPolicy`. The name `Brush` seems odd for a measure policy and is unclear, but it is what the call site has to accept. The simplest fix is to make each declaration match the real return type. Adding casts or wrappers would hide the mismatch instead of fixing it.

The content lambda matters more. `ComposeContentLambda2` is built with tag `(byte) 16`, and the code sets `owner` and `style` on it. I believe that variant reads `field` and `initialValue` instead. That means the item and the label style are silently dropped. So I store the item in `field` and the style in `initialValue`. The style goes in as a `d05` built from `labelStyle.real`, since that appears to be the form the lambda expects. The name `d05` is unclear, and I still need to confirm that `real` is the right part of the label style to pass. The writes still happen before `VarHandle.storeStoreFence()`, and the same `content` instance still goes into `rememberComposableLambda`.

Alongside this, `SheetStateRenderer` gets field names that say what each value means: `availableWidth`, `showIcons`, `labelStyle`, `leftItem`, `rightItem`, and the three `ColorSet` fields. Whatever assigns those fields needs a look so that every one is still set before `invoke`. A test should check that the file builds and that a rendered tab label uses the style the caller passed in. It should cover both `showIcon` values and recommended versus ordinary items.